Two date helpers misbehave. The days-in-month helper can return the wrong count when today's date is late in the month, such as the 31st. The current-date working-time calculation throws a parse error when the first punch has an empty time. It should return 0.0, as the other current-date helpers already do.

In getMaximumDays I take Calendar.getInstance(), which carries today's day-of-month, and then set the year and the month. If today is the 31st and the target month is shorter, the lenient calendar probably rolls over into the next month. The maximum-days lookup then reports the wrong month's length. Pinning the day to 1 before setting the year and month avoids the rollover. That is simpler than switching to clear() or building a new date API object, and it leaves the rest of the method unchanged.

In the current-date working-time helper, the early return covers only an empty list. An empty punchDateTime on the first entry falls through to parsing and raises ParseException. The existing comment admits that this helper differs from its siblings. I will extend the guard to return 0.0 when the first punch is empty, and reword the comment to match.

Tests should check February of a leap year and of a common year, and a 30-day month, all with today faked as the 31st. They should also check that an empty first punch returns 0.0.